The invoice detail DAO implementation still refers to the old entity type imported from the bare `entity` package. The entity classes now live under `app.entity` with an `Entity` prefix, so this file no longer matches the rest of the data layer. Its insert adapter now exposes a readable binding method instead of the old single-letter one. Please bring the DAO in line so it compiles against the renamed entity and adapter, with no change to upsert, insert or update behaviour.

Today `InvoiceDetailDaoImpl` imports `entity.InvoiceDetail` and uses it as the parameter type for `upsert`, `insert` and `update`. Inside `insert` it binds through `insertAdapter.d(statement, invoiceDetail)` before calling `executeInsert`. The surrounding code has moved on. `InvoiceDetailInsertAdapter` now declares `bind(SupportSQLiteStatement, Object)` and casts to `EntityInvoiceDetail`, reading fields through getters. The query callable builds `EntityInvoiceDetail` objects. So this DAO is the piece still pointing at names that no longer line up.

The fix is mechanical. I swap the import to `app.entity.EntityInvoiceDetail`, change the three method signatures, and call `bind` instead of `d`. I leave the transaction flow alone. That covers `assertNotSuspendingTransaction`, `beginTransaction`, acquiring and releasing the statement in a finally block, and returning the raw `executeInsert` result. `upsert` depends on that -1 return to fall through to `update`, so keeping the return value untouched matters. I won't rename other oddly named members here, such as the adapter calls spelled with single letters elsewhere. They belong to other classes, and the sibling edits handle most of them separately, though `InsertReplyMessageCallable` still calls `insertAdapter.f`. The `InvoiceDetailDao` interface probably needs the same type change for the `@Override` on `upsert` to hold, so I'll check it.

A test should upsert a new invoice detail and read it back, then upsert the same invoice number again with changed fields. It should then confirm the row was updated rather than duplicated. It should also check that nullable string fields and a null transaction date round-trip as nulls.